The tab strip in the tab page fragment uses a custom tab layout class. The task is to switch it to the standard design-library TabLayout. Tab building from the pager, tab access and icon setup should keep working as before. The aim is for the screen to rely on the supported component instead of a bespoke subclass.

Today the fragment declares tabLayout as a CustomTabLayout. In the async setup it casts the view found at R.id.tabs to that type, then calls setupWithViewPager, getTabAt and setupTabIcons. I want the field typed as android.support.design.widget.TabLayout, with the cast changed to match. A cast alone would not break at runtime even if the layout XML still declares the custom subclass, since a subclass instance casts to TabLayout. So the layout behind R.id.tabs does not have to change in step, and that is probably one of the other files. I also need to check whether anything still uses CustomTabLayout, and whether any code relied on methods that only the subclass had. If nothing else does, the class can probably go.

The order stays the same. setupViewPager runs first, because setupWithViewPager builds tabs from the adapter's titles, and only after that do getTabAt and setupTabIcons have tabs to work on. A test should inflate the screen and check that the view at R.id.tabs is a TabLayout with no ClassCastException. It should also check that the tab count matches the adapter and that icons are applied.